The gangliocyte's lane setup has no test. Its logic button opens a dialog where the player sets the lane's condition and first expression, and a second gangliocyte row picks the lane's output level. Nothing checks that these choices end up in the edited genome's lane channel. The enable flag, mode, sub-mode, source, threshold, target type, first channel and gain could be dropped or swapped on confirm without any test failing. I want a test that goes through the dialog and the output row the way a player would and confirms every value lands in the right field of the first channel of the first edited gene.

In the editor, the gangliocyte lane row's logic button opens an AlertDialog. It holds a checkbox, several spinners and two number fields. The positive button writes their values into `editor.editedGenes[0].channels[0]`. The separate `GangliocyteLaneRow2` row has its own spinner for `outputLevel`. The existing tests reach rows through `row(...)` and single views through `find(...)`. That is not enough for this dialog, because it has several spinners and several EditTexts that must be told apart by position. I will add a small recursive `findAll` that collects every view of a given class under the dialog's decor view in layout order, and index into that list.

The test selects the gangliocyte, clicks the logic button and waits some frames. It clicks the checkbox, which assumes a fresh lane starts disabled, so the click turns it on. It then sets the first, second, fourth and fifth spinners and leaves the third alone, so `source` must stay at 0. Since `source` is a plain field, it can't tell an untouched default apart from a written value. Changing a spinner may rebuild or relabel later parts of the dialog, so I wait frames before typing. Then it enters "0.5" and "0.8" into the two fields through the existing `done` helper and confirms.

The assertions are:
- `enabled` is true
- `mode` is 2
- `subMode` is 1
- `source` is 0
- `threshold` is 0.5
- `targetType` is 1
- `firstChannel` is 1
- `gain` is 0.8

The floats are compared within a small tolerance. After that, setting `GangliocyteLaneRow2`'s spinner to 5 must set `outputLevel` to 5 on the same channel object. That shows the row and the dialog both edit the same lane. The indices depend on the dialog's current layout order. If that order changes, the test has to change with it, which is an acceptable cost for pinning each field to its control.